The Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a view by tag, text, button label or type. KWVActivityTest alone has three such copies (Suche, Bild, Zeigt), and the same loop appears again in the other activity tests and in the launcher helper. The copies drift apart in small ways and add noise to every test file. There should be one shared way to search a view tree by a condition, and the tests should only state the condition they are looking for.

Right now KWVActivityTest has three recursive walks. Suche returns the first view whose Feldbezeichnung_String or FunktionBeiKlicken_String tag equals the name. Bild returns the first ImageView. Zeigt reports whether some TextView's trimmed text equals the given text. Each one tests the current view first, then goes into the ViewGroup children in order and returns the first hit. KSPActivityTest already has a private version that takes a Predicate<View>, and AppStart has a Leiste walker that looks for the Bildleiste. The same traversal is written out many times.

I'll turn AppStart's Leiste into a public Finde(View, Predicate<View>). It returns the first matching view, checking the root before its children, and returns null when nothing matches. AppStart is already the shared test-helper class that the tests import, so it is a natural home and saves a new file. Each local helper then becomes a one-line call with a lambda. Bild and the Bildleiste helper in UpdateActivityTest cast the result. The cast is safe because the predicate only accepts instances of that type, and a null result casts without error. Zeigt becomes a null check on the result. AppStart's own scroll loop calls Finde and scrolls the returned View directly, since scrollBy and getWidth are View methods.

I need to keep the search order exactly the same: the root is checked first and children are walked depth-first in order. Otherwise a test could find a different view when more than one matches. The ViewGroup imports that become unused must be dropped, and so must KSP's Predicate import. The existing tests are the check here: they should pass unchanged, since the behaviour is meant to be the same.